Several rendering bugs show up across the game's render passes. The point light never seems to light anything, and the second point light is never actually configured; instead its settings overwrite the first light's. In online play, the enemy ship is drawn with a skewed bank rotation. Bounce shots ignore their intended flattening. Choosing enemy ship type 0, 1 or 2 draws every later ship model on top of it as well. Each pass should light the scene with both intended lights, draw the enemy banking cleanly, flatten the shots, and draw exactly one model for the chosen ship type.

The lighting problems share a cause. Every render pass shown, including render11 through render15, render1to3, render4to6 and renderOnline, calls pointLight.enable(gl, 1). The directional light next to it gets GL10.GL_LIGHT0. A light id of 1 is not one of the GL light enums. The enable method probably hands that id straight to glEnable and glLight calls, so the driver rejects it and the point light never turns on. The fix is to pass GL10.GL_LIGHT1 at every one of those call sites. I considered changing the enable method so it maps small indices to light enums, but the directional light is already called with the enum. Using the enum everywhere keeps one convention.

Setup has a separate copy-paste slip. After pointLight2 is created, the next two calls set the ambient colour and position on pointLight, not on pointLight2. As a result, the earlier position of (0, 10, -10) is replaced by (0, 0, -20), the first light's ambient becomes full white, and pointLight2 keeps its defaults. Pointing those two calls at pointLight2 fixes both lights. This visibly changes the scene, because pointLight now stays at (0, 10, -10). I still need to check where pointLight2 is enabled and which light id it uses, so it does not collide with GL_LIGHT0 or GL_LIGHT1.

The enemy ship's bank rotation passes the axis (-25, 0, -1). That tilts the roll almost onto the x axis, so the bank turns into a pitch. The intended axis is plainly (0, 0, -1), with the separate 20-degree rotation about x handling the tilt. In renderBounceShots2, glScalef(1, 1, 0.5) runs after shot.draw and just before glPopMatrix, so it has no effect. Moving the scale ahead of the draw is all that is needed. The translate and rotate calls already come first, so the flattening applies in the shot's own rotated frame.

Both renderOnlineEnemy overloads use a switch whose cases fall through, and the comment says so as if it were intended. For type 0, the code draws ship models 0, 1, 2 and 3 stacked together. The javadoc claims that when the state is 2 only the first case creates an explosion, because explosionCreated guards the rest. That guard hides the problem for the explosion but not for the ship draws. I will put a break at the end of cases 0, 1 and 2 in both overloads. Case 3 is last, so it needs nothing. I will also rewrite the javadoc and inline comments so they no longer describe fall-through. Restructuring the overloads into one shared method would be tidier, but it is a larger change than this fix needs.

Some edge cases stay the same. A type outside 0 to 3 still matches no case and draws nothing. A ship in state 2 still creates at most one explosion, because the explosionCreated check does not change. The comment in render7to8 that says only some passes turn on the point light needs a look, since every pass shown enables it. I am leaving that wording as it is for now.

For tests, a mock GL10 could check that glEnable receives GL_LIGHT1 and never the bare value 1. It could also check that pointLight and pointLight2 end up with distinct positions after construction. For renderOnlineEnemy, the test should confirm that each type from 0 to 3 issues exactly one bind and draw, and that a state of 2 creates one explosion. For the shots, the scale call should come before the draw call.